The store page's data loader and list adapter have been reworked, and the filter header row has not caught up. It still reaches for members that no longer exist: the old group, sort and paging fields, the old goods and show case load calls, and the old adapter checks for whether the filter is on top and where it sits. As a result it no longer builds. The filter row should work against the current loader and adapter and behave as before: every pick under category, group, sort or show case starts again from the first page.

This holder drives the store page's filter bar: the all/category tab, the group popup, the sort popup and the show case popup. Each pick writes state into `activity.getDataLoader()`. Today every pick zeroes `pageIndex` and `loadedCount`, then calls `loadGoods(true, true)`. A show case pick calls `loadWindowGoods(true, true)` instead. On bind, the holder asks `activity.getAdapter().isFilterOnTop()` whether to show `v_topline` and hide the show case tab. `scrollToFilter` asks the adapter for `getFilterPosition()`. The sort popup reads `sortNames`, `sortValues` and `sortValue`, and group picks write `groupKey`.

Those members are gone from the reworked loader and adapter. The loader now has `groupId`, `orderByTitles`, `orderByValues`, `orderBy`, `loadGoodsPage` and `loadWindowGoodsPage`. The adapter offers `hasLineItem()` and `findFilterPosition()`. There is no `loadedCount` to reset any more. The wider codebase is going through the same kind of renaming, as the `ApiConfig` and `AppConfig` call sites elsewhere show. So the job here is to rebind every access to the current names without changing what the filter does.

Most renames map one to one. Two need care. The first is `isFilterOnTop()`. The adapter no longer answers that question directly, so I use `!hasLineItem()`. The idea is that when there is no line item above it, the filter row is already the top of the list. I want to read `hasLineItem` to confirm that this is the exact complement of the old check. If it isn't, the top line and the show case tab would toggle in the wrong cases. The second is `loadedCount`. I drop the assignment rather than inventing a replacement field. Resetting `pageIndex` to 0 and passing `true` for the first argument should be enough for a fresh load. I still need to check that `loadGoodsPage` and `loadWindowGoodsPage` clear whatever running count they keep when asked to refresh. Otherwise a new category could append to stale rows or miscount the end of the list.

The comments should stay truthful. The note on the all-tab branch mentions zeroing `loadedCount`, so it should just talk about `catId` and `pageIndex`. The javadoc on `toggleHotPopup` should name `orderByTitles` and `orderByValues`, and the inline comment should talk about the current `orderBy`. The `getCount` comment about taking the shorter of the two arrays still holds, since the `Math.min` stays. The show case comment names `loadWindowGoods`, and I'll look at whether it should say `loadWindowGoodsPage` instead. Group picks still clear `windowId`, and a show case pick still goes through its own window load rather than the general goods load.

Edge cases mostly stay as they were. `scrollToFilter` still bails out when the position is `RecyclerView.NO_POSITION`, so I need `findFilterPosition` to return that sentinel when the filter row is missing. The show case tab stays hidden when the header has no windows, whatever the attach check says. Group selection still stores the key through `String.valueOf(group.key)`, so the type written to `groupId` stays a string.

A test should pin down several things. Each of the four pick paths sets `pageIndex` to 0 and triggers exactly one refreshing load. Show case picks go to the window load, and the others go to the goods load. The sort popup marks the row whose value equals `orderBy` and shows as many rows as the shorter of titles and values. `v_topline` is visible exactly when the adapter reports no line item, and the show case tab is gone whenever it does.